When the user resets the search form, the stored recent searches stay in place and still show up afterwards. A reset should clear them, so the list does not offer searches the user has just discarded. The clearing must not block the caller's thread.

Right now the store only reads from recentSearchesDao, for example looking up one entry through findBySearchId as a Single. Nothing removes all the stored searches, so a form reset leaves the old entries behind. I will add a store method that wraps recentSearchesDao.deleteAll() in Completable.fromAction. That matches how the related code now drives the dao: selecting and saving searches also wrap blocking dao calls in Completable.fromAction, and callers pick the threads through their own scheduler helpers. Because it is lazy, nothing is deleted until someone subscribes, and a failing delete reaches onError instead of throwing at the call site.

I still need to check that deleteAll is a plain blocking call. If it returns an Rx type, fromAction would build that type and never subscribe to it, so nothing would be deleted. The reset handler also has to subscribe with the scheduler provider and keep the disposable. A test should check three things: deleteAll runs exactly once on subscribe, it does not run before subscribe, and a dao exception ends the Completable with an error.